After a purchase completes, the games list can lose the bought state. Once the list is rebuilt, for example on resume, the game may show as unbought again. A bought game should keep showing the "update" label, and tapping it should open the bought-game info screen.

Today the status poll in BaseGameListActivity looks up each pending game in mAdapter. It falls back to the game object itself when the adapter does not hold it. It sets LOADING and then the result from Fortumo on that object only. A browse list with a choice made shows its own objects, and each list is rebuilt from mGames on resume. So the status probably never reaches the entry in mGames, and after a rebuild the row reverts.

I could change how lists are rebuilt so they reuse adapter items. It is simpler to also push the final status onto the matching entry in mGames, found with indexOf. That lookup relies on the same equality that getPosition already uses. I skip games that are not in mGames. I also update the comment about which object the poll touches.

In BuyingTest, after the poll empties the processed set, the test should check two things for TINY_FARM. The price text of its row should equal R.string.update. Opening it should lead to BoughtGameInfoActivity, not GameInfoActivity.